The MICR pattern-matching code in MicrReader carries redundant casts: a float cast around an expression that is already a float, and int casts on masked byte values that are already ints. They add noise and draw lint warnings. They should be removed so the matching logic reads clearly, with scoring behaviour left exactly as it is.

In the aspect-ratio check, rc.getWidth() is divided by a value cast to float, so the division is already float. pattern.scale is probably a float, so the difference is float too, and the outer (float) cast does nothing. In the sampling loop, 0xff & meanValue promotes the byte to int, so the (int) cast on that result does nothing either. Removing these casts changes no types, which means the 0.175 tolerance, the 0.6 brightness threshold and the hit/miss counting behave exactly as now. The mask still has to stay, because it is what turns a negative byte into 0–255.

I am only removing casts that are already no-ops. I am not rewriting the comparisons or pulling the 0.6 factor into a named constant, because that would widen the change. A test could pin down that a known rectangle, such as 10 by 24 against scale 0.5, still counts as a hit. It could also check that crossMean values above and below 0.6 of 0xff, including bytes that are negative when signed, still score as before.